The restaurant app's time-state provider refers to the network clock through names that probably do not resolve against the time library the build actually links, so it fails to compile. It should build again and keep syncing network time and reporting it unchanged.

Today `currentTimeState` retries a network time sync on every call until it succeeds. It touches `Clock.Network`, stores the result of `JvmNetworkClock.sync()` in `synced`, and later reads `Clock.Network.getCurrentNtpTimeMs()`, wrapping any non-null value in an `Instant`. The fix is to swap those references for the entry points the linked library exposes: the import from `com.c.a`, `Clock.a()` in place of `Clock.Network`, `com.c.a.b_2.a.a()` for the sync, and `Clock.a().b()` for the current synced milliseconds. These names are unclear, so I should check their signatures. Probably `a()` returns the network clock and `b()` returns a nullable epoch in milliseconds. I am keeping the bare `Clock.a()` call before the sync because the old code touched `Clock.Network` there, probably to make sure the clock is initialised first.

Nothing else in the method should change. The Europe/Athens round-trip, the retry condition and the null handling stay as they are. Other UI files in the same build are being brought onto named imports, so the whole project has to compile together. I should confirm that `sync` still returns a Boolean. A test should check that `synced` only becomes true after a successful sync, that failures are retried, and that a null synced time gives a null `syncedInstant`.